The complete-account stepper asks for civility, names, birthday and phone, but some contracts also need a personal identifier such as a Spanish DNI, and the app has no way to collect one. The stepper should gain a step where the user enters that identifier. A wrong check letter should be refused with an error dialog, leaving the user on the same field to correct it. A valid value should be saved on the signed-in account next to the other fields. Without this, accounts on such contracts stay incomplete and cannot be used as the operator requires.

Today the stepper goes from the birthday step (validateButtonStep4) straight to the phone step and sends firstName, lastName, sex, birthDate and phoneNumber to the account. I am adding a personal-identifier step between birthday and phone, only for contracts that need it. The step validates the value, for a DNI the check letter, and sends it as personalIdentifier. The test contract here uses a DNI. 12345678 takes the letter Z, so 12345678A must be rejected and 12345678Z accepted. Both values need the contract's validation rules, which I still need to confirm are exposed to the client.

The stepper itself has a problem. Which steps are enabled probably depends on contract data that arrives asynchronously, so setStepEnabled can be called for a step that is already enabled. StepperView.setStepEnabled currently runs the CREATE work every time isEnabled is true, which adds the step's fragment a second time. One option is to make the step's fragment creation idempotent, but the stepper is what decides when to create, so I remember the previous enabled state and only run CREATE on a false-to-true transition. Turning a step off and back on still creates it again, and I need to check that disabling actually removes the fragment.

The test should walk the whole flow. After the birthday step, it enters 12345678A and clicks validateButtonPersonalIdentifier, then waits for ShadowDialog to show a dialog. It dismisses the dialog and checks the identifier input is still shown, so a rejection does not advance the stepper. It then enters 12345678Z, continues through the phone step and asserts the stored account, now including personalIdentifier as "12345678Z" between birthDate and phoneNumber. The class comment should mention the checked identifier too.